Coroutine and lambda bodies in this codebase return an opaque `rb4.a` as their "done" value. Nobody reading the code can tell what it means. Readers should see plainly that these paths return Kotlin's Unit, so the completion values in coroutines, flows and lambdas are self-explanatory.

In `EmptyCoroutine`, `invoke` creates the coroutine, calls `invokeSuspend` with `rb4.a`, and returns that same value. `invokeSuspend` calls `o53.A0(obj)` and then returns `rb4.a`. Across the other classes, `rb4.a` is used wherever a Unit result is expected, including the comment in `DelegatingFlow`. So it is probably just the Unit singleton under an unclear name. I'll use `kotlin.Unit.INSTANCE` in Java and `Unit` in Kotlin. That keeps the runtime value the same, assuming `rb4.a` really is that singleton, which I still need to confirm before relying on it.

I could keep a local alias instead, but the goal is clarity, so I'll reference Unit directly. That also means adding the `kotlin.Unit` import. The same substitution runs through every file that uses `rb4.a`, comments included, such as `TaskRunnable`'s KDoc. After that I'll check whether `rb4` is still referenced anywhere. A test should confirm that `invoke` and `invokeSuspend` still return exactly `Unit.INSTANCE`.